When a client has no current order and then places one, the app does not open the current-order screen. The step-8 notification that drives navigation fires only when the current order switches to a different orderId or disappears. A first order after none sends nothing, so the user stays where they were. The app should open the current-order screen whenever a current order appears, including the first one. The tests that depend on this behaviour should be updated to match.

In OrderSession, the step-8 check requires both currentOrder and old to be non-null with different orderIds, or old non-null and currentOrder null. The appearance case, where old is null and currentOrder is not, is excluded on purpose, and the comment says so. I'll change the condition to currentOrder != null && (old == null || orderId differs), keeping the disappearance branch. That covers the whole transition in one place. The alternative is having each caller navigate on its own after sending an order, but the session already knows when the current order changes.

Tests must follow. In AccountTest, after sendOrder and pollConnection, the app now probably jumps to CurrentOrderFragment. So I first wait for that screen and a non-null getCurrentOrder, then open history and wait only for OrderDetailFragment before checking the "У вас уже есть текущий заказ." alert. CurrentOrderTest.placeOrder can then go through the real form, using openOrder and a click on nextTextView, and rely on the same notification to land on the current-order screen.